Once the BLE peripheral is connected and its services are known, the transport runs an init step that only calls a generic initialize on a custom scope wrapper. It should ask the device for a large MTU so that each outgoing frame fits in a single write.

Today BleTransportInitPeripheralClosure1x1x2 is a suspend function over PeripheralScope, and all it does is call scope.peripheral.initialize(). That ties the init hook to a wrapper type from the bluetooth package. It also does not make explicit what the connection needs. Elsewhere the project is moving off home-grown shims (functions.Thunk, common.Unit) toward the real kotlin and compose types. So this closure should target Kable directly: it takes a ServicesDiscoveredPeripheral, which is what Kable hands to its post-discovery callback.

Inside it, I call requestMtu(517), which is the usual ceiling. The peer may grant less, so the framing code probably still needs to check the negotiated size rather than assume 517. I need to confirm that whatever initialize() used to do is not lost, and that callers now register this closure where Kable expects the services-discovered hook. A test should check that the closure requests an MTU of 517 on the peripheral it is given.